The file-info loader callbacks only accept an AbstractCollection of URIs. Callers holding the results of Guava's Collections2.filter or transform have to depend on unclear internal view types to pass them in. The constructor should take any collection of URIs, so callers can work with the standard collection interface.

FileInfosLoaderCallbacks stores its URIs in a field typed AbstractCollection<Uri>, and its constructor asks for the same type. That ties callers to a particular base class, not to the contract they actually rely on. ImportDocumentFragment is moving its filtered file URIs from the unclear Collections2.a_2 type to a plain Collection, and those URIs probably reach this constructor. Once that happens they will no longer type-check against AbstractCollection. The same cleanup is under way elsewhere: NotificationType.memberFilter and SequenceValuesQuery are switching from Collections2.b_2 to Collections2.transform, which returns a Collection.

I'll widen both the field and the constructor parameter to Collection<Uri> and swap the import to java.util.Collection. I'm going for the interface rather than casting at call sites, because the class probably only iterates or sizes the URIs. I still need to check that none of its code calls a method that exists only on AbstractCollection. Every existing caller keeps compiling, since any AbstractCollection is already a Collection. A test should pin down that a Collections2.filter result, which is a lazy live view, can be passed in and produces the same file infos as an ArrayList with the same URIs.